In the count-choose view, the listener that enables the query button on text changes still casts its argument to CharSequence, which it already is. This is part of a cleanup of such needless casts across the home module. The aim is simpler code that reads clearly and behaves exactly the same.

In the constructor setup, `ViewEvents.textChangesImmediate(countInput, ...)` passes each text change to a lambda. The lambda calls `updateQueryEnabled((CharSequence) sequence)`. The callback probably already supplies a CharSequence, which is why the sibling money-choose view and the merchant search activity get the same cleanup. If so, the cast does nothing at runtime and only adds noise. The comment above the call says the query button is enabled only while the input is non-empty. That stays true, because `updateQueryEnabled` receives the same object either way.

Dropping the cast is enough. A method reference to `this::updateQueryEnabled` would also work. I keep the explicit lambda because it matches the other call sites. Before I drop the cast, I still need to confirm that the callback type of `textChangesImmediate` declares CharSequence, since otherwise the call would fail to compile. A UI test should pin down two things: the button is disabled for empty input, and it becomes enabled once any character is typed.